The notification screens identify categories (hotels/resorts, excursions, transportations, flights, extra services) by bare numbers 1 to 5, and these numbers are repeated separately in the common notifications list and in the per-category title logic. Nothing ties them to the values the notification data actually carries, so a change in one place can silently hide a category or mislabel a screen. The flights block is also held in a variable named after car rental. I want one shared definition of the category ids used everywhere, with names that match what each category really is, and no change in what users see.

Today `fetchNotificationThemes` in `CommonNotificationsDispatcher` builds up to five `CommonNotificationsViewModel` entries. For each literal id from 1 to 5 it calls `getFirstDateByType` and, when that returns a result, `isNotificationsDidShowed`, and passes the same literal into `CommonNotification`. A comment warns that these ids must match `NotificationItem.typeId`, and that warning is the only link between them. The title logic in `NotificationsFragment` repeats the same five literals in its `when`. The fourth block is labelled "Рейсы" (flights), yet its variable is `carRentDates`. Anyone reading it could assume type 4 means car rental.

The fix is to use the named values in `NotificationTypes` from the data.dao package (hotels, excursions, transportations, flights, extra) at every call site, in both files. I prefer this to a local companion object of ints in the dispatcher, because a local copy is just another set of numbers to keep in sync. The ids belong with the data layer that produces `typeId`. An enum would be tidier in theory, but `typeId` and the `type` parameters are plain `Int`, so int constants fit without changing any signatures. The most important check is that those constants still equal 1 to 5 in this order. If they don't, categories would vanish from the list or get the wrong title. That would happen quietly, because unknown ids simply never appear and the `else` branch falls back to the base title.

While I'm in this code I'll make a few small cleanups that change nothing for users. I'll rename `carRentDates` to `flightsDates`. In `getFirstDateByType` I'll drop the `time`/`time1` pair in favour of reading `notificationItem.time` directly, and return a plain `Pair` instead of `kotlin.Pair`. Before making that last change I need to look at the imports. If the file imports `android.util.Pair` or some other Pair, an unqualified name would resolve to it and the change would break. The function still sorts ascending by `time` and takes `firstOrNull`, so it keeps returning the oldest entry, as its comment says. A time of 0 still formats as the epoch.

In `subscribe`, I'll pass the observer's disposable straight into `subscriptions.add` rather than going through a temporary. A new `CompositeDisposable` is still created on each subscribe, and `getNotifications()` still runs after the observer is attached. So the view still gets the ItemsFetched states.

There are related tidy-ups elsewhere. `EmailLoginFragment` compares against a literal 9001 for the Google sign-in result. It should use `GoogleSignInHandler.RC_GET_TOKEN`, and I need to confirm that this constant is the same request code the sign-in intent is actually started with. The `+ ""` on the photo string does nothing: `toString()` on a null `photoUrl` already gives "null", so I'll remove it and keep a shorter comment. The Picasso call in `NotificationDetailFragment` can be a single chain, and the extra parentheses around `notificationItemReceived` can go.

A test should feed `fetchNotificationThemes` a list with items of types 1 to 5, several per type with different times, plus one item of an unknown type. It should check that there are exactly five entries, in the order hotels, excursions, transportations, flights, extra, each with the right title and id. Each entry's date and time should come from the oldest item of its type, and the unknown type should not appear. A separate case should cover a type with no items, which must be left out. The fragment's title mapping deserves a similar check for each constant and for 0.